The query methods on the database table classes return raw ArrayList. Callers get untyped lists, have to cast every element, and get unchecked warnings. The list methods should declare their element type, so callers get compile-time checking. DailyJob should also expose its notification flag through a getter-style accessor.

Right now DailyJob.findJobsBetween, both the static wrapper and the instance method on the queries object, returns a plain ArrayList. The body already builds an ArrayList<DailyJob>, so the information exists and is simply thrown away at the signature. Declaring ArrayList<DailyJob> fixes the raw type with no change in behaviour. The query itself stays as it is: inclusive bounds, and jobType 2 left out. Wrapping the lists or switching to List would touch more callers, so I keep the concrete ArrayList type.

The same treatment goes to the companion methods on Product, ProductFolder, Invoice2 and Visit, and to DayJobs' jobs field. ProductFolder.getItemsByParent mixes folders and products, so its honest type is ArrayList<Object>. I'm adding getHasNotification beside hasNotification, probably because some caller or binding expects the get-prefixed form. Callers that cast should still compile, and the rest still needs a look. The tests should check that findJobsBetween includes both endpoints and excludes type 2.